The view lookups in the offline list screen, and in other fragments and activities, still cast the result of `findViewById` by hand even though it is generic now. Lint flags these casts as redundant. Remove them so the code is cleaner, consistent and warning-free, with no change in behaviour.

In `OfflineListFragment`, `txt_no_download` and `vertical_recycler` are assigned from `rootView.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is therefore inferred from the field being assigned, and the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler inserts that cast implicitly.

The same pattern appears in `FavouriteFragment`, `PlaylistItemFragment`, `MainActivity` and `Splash` (including `dialog.findViewById`), so I clean them all up together rather than leave the code mixed. One thing to watch: where a lookup feeds a method argument or a chained call and not a typed variable, inference has no target and the cast must stay. Every site here assigns to a typed field or local, so that does not arise. No new test is needed. The build compiling and the screens inflating as before is the check.